In the shop's order and coupon screens, several things go wrong. A resident opening "my orders" for a store sees no orders even when they have some. If the list is empty when the screen opens, pulling to refresh after an order or coupon arrives still shows nothing, because refresh only works once something has loaded. In the order detail list, a product row can lose its count and image when it reuses a view that earlier showed the summary row. The lists should load the right orders and refresh correctly from empty, each new entry should appear exactly once, and product rows should always show their count and image.

In MyOrderActivity.SendToLoad the store filter builds its pointer with AVObject.createWithoutData("ProductOrder", type). The id comes from the store, so the pointer names the wrong class and probably never matches any order's store field. The refresh path adds whereGreaterThan("createdAt", mDate) whenever isrefresh is true. mDate is only set after a successful load, so refreshing from an empty list compares against null. MyRedPackageActivity has the same flaw on updatedAt. I'd rather skip the cutoff when mDate is null, so a first refresh acts as a plain first load, than seed mDate with some made-up early date.

There are smaller problems in the same method. mDate is reset from list.get(0) on every page. Since results are sorted newest first, a page-2 load would move the cutoff back to an older order, and the next refresh would return rows that are already listed. So it should only be set on page 1. Paging skips (page - 1) * 10 but never sets a limit, so I'll set it to 10 to match the skip. onRefresh calls super.onRefresh() before SendToLoad(1, true, false). I still need to check what the base class does there, but if it also triggers a load, one refresh would append the new order twice. Calling only SendToLoad keeps it to one fetch.

In OrderDetailActivity's adapter, a row whose product has a null number hides holder.num and holder.img. The non-null branch only sets the text, so a view reused from the summary row stays hidden. That branch needs to make both views VISIBLE again.

The tests should check three things. First, an order list that starts empty grows to exactly one item after an order is saved and onRefresh runs, which covers the store pointer, the null cutoff and the double load. Second, getting view 0 with the view from position 2 as its convertView shows the count and image. Third, a coupon added after an empty list appears on refresh.